The Me tab grid has no way into the live family pages, such as the weekly family ranking, a family's members and the anchors it supports. Users should be able to reach them from the Me tab like any other grid item.

Today the Me tab grid (`my_grid_item` in `MainActivity` on `TAB_ME`) has seven cells. `meTabGridOpensItsScreensOrTheLockWhileTheModeIsOn` pins that count, and it pins the first cell as 消息提醒 with its unread badge hidden. The family pages are being built: a ranking adapter that opens a family detail, a paged member list keyed by "familyId", and an anchor adapter. To reach them, the grid probably needs one more entry, so its item count becomes eight.

I'll add the cell after the existing ones, not in front, so the first cell stays 消息提醒 and the order users know stays the same. The grid's source of items still needs a look to place it correctly. In this test I only change the expected count from 7 to 8 and keep the 消息提醒 and unread checks. The new entry's own behaviour, including how it acts while the mode that brings up the lock is on, belongs in the family tests.